The my-orders test class covers a shop order from giving up payment, through waiting for payment and receipt, to a confirmed receipt. It stops there. Nothing checks that a received order can then be evaluated. That means reaching it from the goods detail screen after a paid order, picking it in the wait-for-evaluation tab, and submitting a star rating and comment. Please cover that flow end to end. It should include the toast shown when the comment is empty, the comment reaching the product's comment list on the server, and the order leaving the received list.

The test class has one scenario today, anUnpaidOrderWaitsThenIsShippedAndReceived. It logs in and sets up an address. It adds two of goods 1003 to the cart and places an order with PaymentType=1 against the default address. Then it drives PaymentActivity and MyOrderActivity through giving up payment, waiting for payment, shipping and confirming receipt. Finally it checks that ordertype=141 returns the order. The class comment says this is job 6, but it leaves out evaluation, which is the next step a user takes on a received order.

The new test needs the same starting order, so I'll pull the address, cart and AddOrder calls into a private static helper that returns the order id. Both tests then call it. Copying those lines would leave two copies to keep in sync whenever the order setup changes. The helper stays in this class for now. Moving it into Shop would make sense only if other test classes need it, and I'd have to check whether they do.

For the new scenario, I don't need to click through the UI again for the earlier states, since the first test already covers them. I'll ship the order through the stub ShopHandler with Shop.phone and the parsed order id. Then I'll confirm receipt directly with type=receivedorder. To enter the screens, I'll mirror the real path. After payment, PaySuccessActivity sends an "Order" broadcast, and the goods detail screen reacts to it by opening MyOrderActivity. So I'll open ShopGoodsDetailsActivity via Shop.detail(1003), send the broadcast, and follow to MyOrderActivity. Opening MyOrderActivity directly would skip that receiver, and the receiver is part of the flow.

In MyOrderActivity I'll click the wait_evaluated tab and take the lv_wait_evaluated list through the existing list helper, which waits for server rows and strips the pull-to-refresh ends. Each order row holds a nested goods ListView with the same id, lv_wait_evaluated, which I find unclear but will follow. I'll take its adapter's first view, click wait_comment, and follow to ListOfEvaluatedActivity.

On the evaluation screen I set the RatingBar to 4 and submit with no comment first. That should produce the toast "请填写评论内容！", the empty-comment guard. Then I type "洗得干净" and idle the main looper so any text watcher settles before submitting again. Submitting is asynchronous against the test server, so I'll wait until the latest dialog is a SingleDialog, which is probably the success confirmation. Waiting on that dialog is more reliable than a fixed delay.

The test should pin down server state, not just the UI. The first entry of GetProductCommentList for product and general id 1003 should carry the submitted content. The received list, ordertype=141, should then be empty, which shows the evaluation moved the order on. The test also needs imports for EditText, RatingBar, SingleDialog, ListOfEvaluatedActivity and ShopGoodsDetailsActivity, and the class comment should mention evaluation. One thing to check is whether the comment list is ordered newest first. Reading index 0 only works if it is, or if this is the sole comment on a fresh stub server per test.